The confirmed-fix card composables reference members that aren't part of the normal Compose API: a font weight written as `FontWeight.a0` and an icon produced by `T8.W4_2.b()`. Their meaning is unclear and they may not resolve against the standard libraries. The styling should use named Compose font weights and Material icons, so the file builds cleanly and reads plainly.

Right now `confirmedFixSmallCardLambda` renders centered light-gray 14sp text whose weight is `FontWeight.a0`. `confirmedFixIconLambda` draws a 40dp green icon whose vector comes from `T8.W4_2.b()`. Neither name says what it is, and a reader can't tell which weight or glyph is meant. Other files in the codebase have the same kind of unclear references, such as `FontWeight.f0` and `T8.R4.a()`. Those are being replaced with standard names like `FontWeight.Bold` and `Icons.Rounded.Key`, so I'll follow that pattern here. I'll use `FontWeight.ExtraLight` for the small-card text and `Icons.Rounded.LocationOn` for the icon. I'll import `FontWeight`, `Icons` and the rounded `LocationOn` instead of fully qualifying them.

The `Icon` call keeps its positional arguments: a null content description, the 40dp size and the `0xFF25AE4E` tint. Only the vector source changes, so layout should be unaffected. `LocationOn` may live in the extended icons artifact, so the module's dependencies still need a look. A screenshot test should pin the weight of the small-card text and the glyph, size and color of the icon.